The WeChat subscribe manager is hard to read and maintain. Its Rx code uses short, unclear names for the subscription container, the subscriber and the scheduling steps, where everyone expects the standard RxJava 1 vocabulary. Several popup listener calls are named after an enrollment flow that this class does not run, so the click, success and "WeChat not installed" paths are misleading. The class should read in the library's standard terms and in accurate listener terms, with no change in behaviour, and stay consistent with the neighbouring classes getting the same cleanup.

The manager keeps its async work in a field typed `rx.i.b_2`, and `ensureSubscriptions()` fills it through `RxUtils.ensureSubscriber`. The subscribe request is a chain of one-letter calls: `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new l() {...})`, all wrapped in an outer `.a(...)` on the container. These names are unclear, but they line up with the same calls in `ProgressReporter`, `CourseProgressUploader` and `ScreenShotPresenter`. Those classes are moving to `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)`, `CompositeSubscription` and `add`. I am applying the same mapping here so that the meaning and the threading stay the same: the request subscribes and unsubscribes on the io scheduler, and results arrive on the main thread.

The listener calls have a separate problem. `trackEnrollClick`, `trackEnrollSuccess` and `openEnrollPage` describe enrollment, but this code tracks a subscribe click, tracks a subscribe result, and handles WeChat being missing. `showAcquireDialog` gets its dialog from `createRetryDialog`, which does not fit an acquire prompt either. I am renaming these to `trackClick`, `trackSuccess`, `onWechatNotInstalled` and `createWaitDialog`, and the dialog callback type to `WechatConfirmDialog.ConfirmListener`. These must match the `PopupAction` interface and `WechatConfirmDialog`. Those probably change alongside this class, but I still need to check that the new names exist there and that every implementer of `PopupAction` is updated.

I considered keeping thin wrappers that expose the old short names, so call sites would not move. That would keep the confusing vocabulary alive in one place while the sibling classes drop it, so a direct rename is cleaner. The `RxUtils.ensureSubscriber` helper stays as it is. The click-throttle logic, the `PrefsUtils` authorization check and the request body building are also unchanged.

A test should pin down four things. First, a click with a listener present calls `trackClick`. Second, when WeChat is not installed, `onWechatNotInstalled` is called. Third, the acquire dialog comes from `createWaitDialog` and dismisses on confirm. Fourth, the subscribe request is added to the composite and observed on the main thread. A build of all `PopupAction` implementers will catch any listener method I missed.